The GraphQL response adapter for BadgeGroups (PageNodesAdapter) is still built on our in-house adapter helpers and JSON reader/writer. Its sibling adapters are moving to the Apollo Kotlin 3 runtime API. As long as this one stays on the old helpers, we keep two parallel adapter stacks. Please move it onto the Apollo runtime types. The JSON it reads and writes must stay the same: "__typename" plus a required "nodes" list of badge lists.

Today PageNodesAdapter pulls Adapters, CustomScalarAdapters and ResponseAdapter2 from app.graphql.adapters, and JsonReader/JsonWriter from io. It writes "__typename" through Adapters.StringAdapter and "nodes" through Adapters.list(Adapters.obj(BadgeListAdapter, false)). Reading uses the same composition inside a selectName loop, which breaks on any unexpected index. The neighbouring adapters (NodesAdapter2, NestedRecordAdapter, DualSectionAdapter and others) are switching to com.apollographql.apollo3.api, so this file has to follow or it will keep depending on helpers that are being retired.

I'll import the Apollo api package plus its json JsonReader/JsonWriter. I'll replace Adapters.StringAdapter with StringAdapter. I'll express the list composition as BadgeListAdapter.obj(false).list(), the same extension style NodesAdapter2 uses with PortfolioItemAdapter.obj(true).list(). I prefer this over writing a local list/obj wrapper, because that would just recreate the old helpers.

Edge cases: the boolean passed to obj stays false exactly as before. No nullable wrapper is added, so elements remain non-null, matching the List<BadgeList> cast. The object declaration still names ResponseAdapter2 and takes value: Any?, but that import goes away. I need to check how the declaration resolves and whether it should implement Adapter<BadgeGroups> with a typed value, as NodesAdapter2 does. BadgeListAdapter also has to be an Apollo Adapter for the extensions to apply.

A test should round-trip a BadgeGroups through toJson and fromJson and assert that the JSON shape is unchanged. It should also check that "nodes" is read whether or not it comes after "__typename".